The search screen still targets the old shared base layer: the old item-click listener and base item, the old preferences helper, the old app config holder, the old clear-button callback, and the old names for base activity hooks, adapter methods and dialog action callbacks. Other screens such as contacts, the month view and contact mail are moving to the new common packages and names. The search screen needs to follow so the project builds against one API. Search behaviour must stay the same: opening results, paging, restoring scroll position, clearing the field and handling filter dialogs.

The search screen depends on the base layer in many places. It implements ItemClickListener<BaseItem> from the old core packages. It reads the "key_show_related_email" flag through Preferences. It takes the clear-field default text and the load-more prefetch threshold from AppConfig. It registers an EditTextListener on the search field. It launches itself through openActivityForResult and builds its Dagger graph in setupComponent. For the folder dialog it receives onActionResult and onActionDismissed. That base layer is being renamed, as the other screens show: listeners become OnEventControl with onEventControl, BaseItem moves under common.base.data, the clear callback becomes ClearButtonListener, AppConfig gives way to Constant, and the component hook becomes injectDependencies. Until this screen follows, it is the piece that keeps the project from compiling.

I am keeping this a mechanical port and not reshaping the screen. Each old call gets its new counterpart. openActivityForResult becomes startForResult. setItemClickListener becomes setListener. getDataCount becomes getTotalSize. replaceItems becomes addAllItems. The two dialog callbacks become onAction and onCancel. The switch on 2001 and 2003, the online and related-email branching, and the dialog dismissals all stay exactly as they are. Mixing a rename with behaviour changes would make regressions hard to attribute.

Some mappings need care beyond the names. The clear handler must restore Constant.getDefaultValue(). The contacts screen moves to that same getter, so I have to confirm it returns the text this field used before and not a contacts-specific value. The scroll listener subtracts Constant.getIndexLoadMore() from the total. That value should equal the old prefetch threshold, or paging will start earlier or later than it does now. The pending-scroll check relies on the count meaning loaded data items. The comment says five items with a pending position of 5 must not scroll and six must. If getTotalSize counts headers or a loading footer, that boundary moves, so I need to check what it counts. The same goes for the adapter fill. Today the append path calls replaceItems and the other path calls addItems. I have to confirm what addAllItems and addItems do in the new adapter base, so that the append and non-append branches still do what they do today.

isNavigationDrawerEnabled loses its @Override. I do this because the new BaseActivity probably no longer declares it, and keeping the annotation would fail compilation. Without it the method may simply go unused. I still need to check whether the drawer is now controlled some other way, so the search screen does not start showing one.

Other parts must line up. FolderMessageAdapter has to expose setListener taking OnEventControl and pass the same action codes, 2001 included. SearchPresenter and SearchComponent must still inject through the renamed hook. The etSearch view has to accept a ClearButtonListener. The ActionCallback interface must now declare onAction and onCancel with the same parameter order. The month view calls actionCallback.onAction, which suggests it does.

A test should pin down the pending-scroll boundary: no scroll with five items and a pending position of 5, a scroll with six, and the pending value reset to zero either way. It should check that clearing the field sets the default text, not an empty string. It should check that load-more fires when the visible position plus the child count reaches the total minus the threshold. Tapping a conversation should read the related-email preference with a default of true and pick the right presenter call. Both dialog callbacks should dismiss the dialog.